The rating card holder still relies on an older configuration class and on older names for the font, dp-conversion and rich-text helpers. The other bot card holders (email, location, calendar, plain text) are being moved onto one shared configuration class and one set of helper names, so this holder would be left behind and probably stop compiling once the old names go. It should use the same shared font, pixel conversion and message-formatting helpers as its sibling cards. What the card shows must not change: its text styling, separator handling, text width and star sizes per rating should all stay as they are.

Right now RatingCardHolder imports AppConfig from app.chat.sdk.core.config. It sets the card text's font from AppConfig.typeface and does every dp-to-pixel conversion with AppConfig.dp. It formats the message through AppUtils.formatMarkdown, passing the theme's link, quote and bullet colours and false, and then calls AppUtils.replaceLineMarkers on the ten-underscore marker. The star sizing in bind picks a size and margin by rating band: 27 and 9 dp for ratings 3 to 5, 25 and 8 for 6, 23 and 6 for 7, 22 and 6 for 8, and 18 and 4 for 9 and up. The text's max width is getMaxWidth minus 28 dp.

The card holders have drifted apart. They use different classes for the same job: LocationCardHolder and TextMessageHolder import app.config.AppConfig, and CalendarCardViewHolder imports app.livechat.sync.AppConfig. They also name the same font differently: regularTypeface, textTypeface, or typeface here. The sibling holders are all being pointed at app.chat.transcript.AppConfig, using regularFont for body text and dpToPx for conversions. LocationCardHolder already calls AppUtils.applyRichText and replaceSeparatorLines. Leaving this holder on the old class and the old helper names would keep a second source of fonts and density in play, and it will probably break the build once the old class is retired.

So I'll switch the import to app.chat.transcript.AppConfig and use regularFont for the text view. Every dp call becomes dpToPx with the same float arguments. The formatting call becomes AppUtils.applyRichText with the same context, builder, three theme colours and false flag, followed by replaceSeparatorLines with the same marker string. I considered keeping a thin alias in the old config class so this file needs no edits. That would just preserve the divergence the other holders are shedding, so a direct rename is cleaner. I'm also not touching the star layout logic itself. Folding the five rating branches into a lookup table would be tidy, but it's a separate change, and mixing it in would make it harder to confirm that the sizes are unchanged.

The main risk is a silent behaviour change behind the renamed helpers. I still need to confirm three things. First, that dpToPx returns an int rounded the same way dp did, since the results go straight into LayoutParams and setMargins. Second, that regularFont resolves to the same face typeface did here. Third, that applyRichText and replaceSeparatorLines take the same argument order and return the builder in the same way. Ratings below 3 get no explicit sizing in the lines I'm editing, and that stays as it is.

Beyond this file, the same migration has to land in EmailCardHolder (including its edit text, error view and the send button's corner radii), LocationCardHolder, TextMessageHolder and CalendarCardViewHolder. LocationCardHolder's button text moves from boldTypeface to mediumFont, so I should check whether the rating card has any bold text that needs the same mapping. After that I'll search the project for any remaining imports of the three old AppConfig packages and any calls to formatMarkdown or replaceLineMarkers, so nothing keeps the old names alive.

A test should bind the rating card with ratings of 3, 6, 7, 8 and 9 and check each star's width, height and margins against the dp values above, converted at the test's density. It should check that the text's max width equals getMaxWidth minus 28 dp converted. It should also check that a message containing the underscore separator and markdown renders the same spans as before, and that the text view's typeface is the shared regular font.